Click handling across the app calls helpers with one-letter names: Intrinsics.f for argument checks, and a position lookup on the track holder called c(). Neighbouring adapters and callbacks use the same kind of names. A reader cannot tell what these calls do without looking them up, which makes the click paths hard to review and easy to get wrong. These calls should use the plain, descriptive names of the library functions they refer to. The goal is readability only: every click must behave exactly as it does today.

ClickHandler is one View.OnClickListener that switches on a kind number. Each branch casts target0 and target1 to what it needs: a carousel holder and its callback, a slider row holder and a MovieActionListener, a continue-watch holder, a password binding and ChangePasswordFragment, the report sheet and its search field binding, and a track holder. Each branch first checks its two captured values with Intrinsics.f, passing labels such as "this$0", "$listener" and "$this_with". The track branch picks the clicked entry with trackAdapter.tracks.get(trackViewHolder.c()), stores it as selectedTrack, and marks checkView selected.

The logic is fine. The problem is that f and c() tell a reader nothing. Someone reading the track branch has to work out that f is a not-null argument check that throws with the given label, and that c() returns the holder's position in its adapter. That is the position the tracks list is indexed by. I want each call to say what it does by using the real function names: Intrinsics.checkNotNullParameter for the checks, and getBindingAdapterPosition() for the holder position.

I could leave the calls alone and add comments, or wrap them in small local helpers with clear names. Comments drift away from the code they describe. Wrappers would add a layer that the other adapters don't use and would hide which library call actually runs. Calling the library functions by their own names keeps each call site honest and matches what the rest of the project is moving to. I do need to confirm that c() really is the binding-adapter position and not the absolute position. The tracks list belongs to this one adapter, so binding-adapter position is probably right, but I'll check before renaming. The same goes for f being the parameter check and not the expression-value check. The labels are parameter names and captured receivers, so checkNotNullParameter fits.

Behaviour should not change. The null checks still run first in every branch with the same label strings, and the guards such as movie != null stay exactly as they are. The track lookup still reads the position at click time and still stores the selection before the listener runs. Whatever the position lookup returns for a holder that is being rebound or removed is also unchanged. If that case matters, it needs its own look and should not be mixed into a rename.

Other code uses the same opaque names, so I'll rename those in the same pass to keep things consistent. The DiffUtil callbacks in ShortcutAdapter and MovieCarouselAdapter have methods named a and b, which become areItemsTheSame and areContentsTheSame. Intrinsics.e becomes checkNotNullExpressionValue. In ActionCallback, Intrinsics.l becomes throwUninitializedPropertyAccessException and keeps the throw null after it. The Coil request in the carousel bind becomes data, target, build and enqueue. Each of these only builds if the new name overrides or calls the same member, so the compiler will catch most mismatches.

Tests should confirm the behaviour is the same, not the names. A carousel click with a bound movie should pass that movie to the callback, and one with no item should not call it. A slider click should call onMovieSelected with the current movie, and a continue-watch click should call onDetails. A track click should set selectedTrack to the entry at the clicked row and mark that row's checkView selected. Passing null for a checked argument should still throw and name the same label.